The update-check callback in the settings screen uses meaningless parameter names such as `settingactivity`, `i` and `o1`. This makes it hard to tell what each value means or how a status code is handled. Readable names are wanted, with no change in behaviour.

Right now `UpdateResponseListener` takes its activity through a constructor parameter called `settingactivity` and copies it into the `activity` field. Its callback `a(int i, o o1)` always dismisses `loadingDialog` if one exists. It then switches on `i`: status 3 shows the connect-timeout toast, status 1 sets `versionText` to the newest-version string, and status 0 passes `o1` on to `c.a`. It is unclear what `o` and `c` are. I leave those names as they are, because renaming them reaches past this class. I am renaming only locals and parameters: `status`, `response`, and `activity` with `this.activity`.

The dispatch and the comment about statuses other than 0, 1 and 3 must come through untouched. `ShowIpDialogTask` gets the same cleanup, where the local is renamed to `dialog`. Tests should confirm that each status still gives the same result and that the dialog is always dismissed.